In the photo screen, tapping save when the app lacks all-files access opens the permission page, yet it shows "保存成功~" and closes right away, before anything has been saved. The success message and closing should happen only once the save has actually been done.

Right now the save click handler takes one of two paths. When all-files access is missing, it calls the permission helper with Manifest.permission.MANAGE_EXTERNAL_STORAGE and a callback that writes ThisUtils.currentPhoto to App.getContext().imgPath. The toast and finish() sit after the whole branch, so they run at once. The activity shows "保存成功~" and starts finishing while the settings page is still up, and the save callback only runs later on a closing screen. The fix is to move the toast and finish() into the save callback, right after the write, and to put them in a new else branch for the path where no request is needed. Doing both keeps the two paths alike. Moving them into one place alone would break one of the paths.

A test should deny the app op and click save. It should check that the settings action intent is started, that no toast appears, and that the activity is not finishing. Then it should grant access and return a result. Once the result comes back, one file should exist and the activity should be finishing. The existing save test should also check isFinishing().